The JSON adapter for UpdateNotificationPreferenceRequest, like its sibling adapters, depends on the unclearly named types b96 and o0c from a package called sichern. It uses them for the writer parameter and for its null-check and missing-field errors. These adapters should depend only on Moshi's own writer type and error helpers. That makes them readable and keeps them consistent with the rest of the Moshi-based code.

Right now fromJson reads the enabled flag through booleanAdapter. If the value is a JSON null, it throws o0c.unexpectedNull("enabled", "enabled", reader). If the key never appears, it throws o0c.missingProperty with the same names after endObject. The toJson override takes its writer as b96. Nothing in the adapter's logic depends on these odd names except their signatures, so they look like unclear aliases for Moshi's JsonWriter and its internal Util helpers. I'm switching the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and changing the three call sites. I'm not writing local helper functions, because Moshi's generated adapters already use Util. Its messages name both the property and the JSON key, which is what callers probably expect.

The same swap applies across the related adapters: NotificationsType, AddBankCardRequest, IdMonitoringEmail and ContentFiltering. ContentFiltering imported a MoshiUtil from the same package, and some adapters also use DEFAULT_CONSTRUCTOR_MARKER. I'll check that no other references to sichern remain. Behaviour shouldn't change, and a test should pin that down. It should cover a round trip of enabled true and false, a JSON null for enabled raising JsonDataException, and an absent key raising JsonDataException that mentions "enabled". It should also check that a null value passed to toJson still throws NullPointerException.